Several test classes each carry their own private copies of the same small helpers. These cover reading a view's text, tapping a view, confirming a dialog, finding the next started screen, and faking the GPS position. The copies have already drifted apart. The tests should share one consistent set from the common test base.

SettingsScreenTest holds private `started(Class<? extends Activity>)` and `text(Activity, int)`. `started` loops over `nextStarted()` until a started intent's component class name matches the screen, dropping the ones before it. `text` casts the view to TextView and reads its text. LocationJobsTest and ApiJobsTest repeat `text`, `click` and `clickOk`, and their `click` copies already differ: ApiJobsTest's version does not idle the main looper before the tap. I am moving these into AppTestCase as protected statics, along with a `setPosition(lat, lng)` that simulates a GPS fix. Every subclass then uses the same behaviour, including the looper idling before and after a click.

In SettingsScreenTest I drop both private helpers and the now-unused Activity import. I keep `nextStarted` and `openSettings`. The shared `started` takes `Class<?>` and guards against an intent with a null component by comparing the name against null instead of dereferencing it. That is more lenient than the old copy, which would have thrown on such an intent. The existing settings tests should pass unchanged, and that is what pins the move down.